The chip-selection handler in DispatchListener, which shows and hides the actions, flavours and mentions panels of the wine review screen, is written against unclear names: a ChipGroup callback called c_2 with a method c, a helper l_2.c, a transaction type a_2, and one-letter calls t, q and l. Nobody can tell from reading it what each step does, and it ties the code to names the fragment and Material libraries do not document. Please express the same behaviour through the public AndroidX fragment and Material chip APIs, with no change to what users see.

Today DispatchListener implements ChipGroup.c_2, and its method c(ChipGroup, int) runs when the checked chip changes. It returns early if the target DecimalReviewFragment is detached. Otherwise it gets a transaction object from l_2.c(childFragmentManager, childFragmentManager), typed as androidx.fragment.app.a_2. It then calls t or q on the actions, flavours and mentions fragments depending on the checked chip id, and ends with l(). The comments already say what these calls mean: t shows, q hides, and l commits everything at once. The names themselves say none of this.

The behaviour is fine. The problem is that the code cannot be read or maintained. The public equivalents are clear. ChipGroup.OnCheckedChangeListener with onCheckedChanged(ChipGroup, int) is the checked-change callback. FragmentManager.beginTransaction() returns a FragmentTransaction, and show, hide and commit are exactly what the comments describe. I swap each call for its public counterpart in place, so the order of operations stays the same. The transaction is still built before updateGuideline, the MotionLayout transition, the keyboard handling and the analytics calls, and it is still committed last.

I could keep the import of l_2 and just rename locals, but that leaves the unclear helper in the code and still needs the odd import. Calling beginTransaction() on the child manager directly is what the helper's double argument most likely amounted to. Once that call is gone, the l_2 import goes too. For the final call I use commit(), not commitNow() or commitAllowingStateLoss(), because the comment describes l as a normal commit of the queued operations. Picking a different commit mode would quietly change behaviour when the fragment's state has already been saved. The other interfaces DispatchListener implements stay as they are, and only the ChipGroup one is renamed.

The edge cases stay as they are. A checked id of -1 means no chip is selected, and only in that case is the actions panel shown. The flavours branch still runs only when flavourFragment is non-null. The mentions branch still sets mentionsFragment active before showing it. It still treats empty text, where charAt(-1) throws, as "no '@'", so one '@' gets inserted. The detached-fragment guard still returns before getChildFragmentManager() is called. In every case, nothing becomes visible until the single commit runs.

Other code uses the same unclear types. MerchandizingListFragment builds a transaction with new a_2(fragmentManager) and calls f(id, fragment, null, 1) and then l(). That should become beginTransaction(), add(id, fragment, null) and commit(). The trailing 1 is probably the add operation code, which the public add call already implies. The existing catch of IllegalStateException around that commit stays. Other places that use a_2 or l_2 still need a look so that these names stop appearing anywhere. Whatever registers this listener on the ChipGroup probably also has to accept the OnCheckedChangeListener type.

A test should select each chip in turn on a DecimalReviewFragment and check fragment visibility. With no chip checked, the actions panel is shown and the other two are hidden. With the flavours chip checked, the flavour fragment is shown and mentions is hidden. With the mention chip checked, mentionsFragment is active and shown, and only one '@' ends up in the text whether or not it was there before. A second test should confirm that a detached fragment is left untouched. The onboarding add in MerchandizingListFragment should still put OnboardingMessagesFragment into its container.